When eSIM plans come back with a localized price from Google Play billing, the repository writes that price over the plan's backend `price`, so the backend value is lost. Separately, the body sent to verify a one-time eSIM purchase uses field names the purchase model no longer has. The backend price should be kept next to the billing price, and purchase verification should build its body with the current field names.

Right now, in the plan-loading loop, any non-empty `dynamicPrice` from billing goes through `dto.copy(price = dynamicPrice)`, which overwrites the backend price. An empty or missing billing price keeps the backend value, so the list stays full either way. The trouble is that the backend price disappears when billing does answer. The fix is to copy into `billingFormattedPrice` and leave `price` alone, so the mapper and UI can show the formatted Play price and still keep the backend number. The empty-or-null guard does not change. I'm importing `ESimPlanUiModel` because that mapping probably depends on it. I still need to check the mapper and UI for the new field.

In the verify call I'm building `GoogleSubPurchase` with `is_sub`, `package_name`, `product_id`, `purchase_token` and `unique_id`, and those names no longer match the model. I'll map them to `success = false`, `packageName`, `productId`, `token` and `mac_address`. I'll add a comment that `success` stays false until the server verifies this one-time purchase. A test should assert that a billed plan keeps its backend `price`, that an empty billing price leaves `billingFormattedPrice` unset, and that the verify request uses the new field names.